In the team lead inbox, assigning a lead is awkward. A row of member chips sits above the list, and each unassigned lead shows an "تخصیص" button that hands the lead to whichever chip is currently selected. Nothing confirms which lead is going to whom. The rows also differ from the app's usual lead rows. Each lead should appear as the standard lead row, and opening its menu or tapping it should bring up an assignment sheet over the list. In that sheet the user picks a member, then assigns or cancels.

Right now TeamInboxRoute draws a chip row built from state.members, and the chips set selectedMemberId. Each lead is a TeamRow with an inline TextButton that launches assignLead on a rememberCoroutineScope. That button only appears when a member is selected and the lead's assignedTo is null. The assignee is picked before the lead, and the only feedback is the list changing. I want to reverse that order: pick the lead, then the member inside a sheet that has an explicit confirm step.

The view model now has an assignState flow of LeadAssignUiState?, where null means closed. It also has openAssign, onAssigneeSelect, confirmAssign and dismissAssign. The route collects assignState. While it is non-null, the route renders SheetContentLambda with kind 2 as an item above the leads. The collected State gets an unchecked cast to MutableState<Any?>, because the sheet lambdas take that type. The chip row goes away. I render the leads with ListRowLambda over the list by index, keyed by lead id. Its onSelect looks the id up in state.leads and calls openAssign, so both a tap and the menu route into the sheet. Coroutine launching moves into confirmAssign on viewModelScope, so the route no longer needs a scope. LeadCard needs to show the lead's name and a detail line built from the non-blank phone, needSummary and status, instead of toString(). AssigneePicker takes the selected id so that the choice is marked.

Edge cases: confirmAssign must do nothing when no assignee is picked. It sets isAssigning while requests run, so the footer button disables and shows a loading label. The sheet closes when assigning finishes. If a tap refers to an id that is no longer in the list, nothing opens. The test should open the sheet through ItemActionLambda 15 and check that confirming without an assignee keeps the sheet open with one lead. It should then select the member, confirm, and check that the list empties, the sheet closes and the success message appears.